When a player picks the leave option in the popup on the playing screen, nothing visible happens. The game only records that an exit is pending and the player stays at the table. Choosing leave should close the table and return the player to the lobby (dashboard).

Today onTertiaryClick in PlayingActivityDialogCallback calls the static PlayingActivity.setExitPending with the activity and the showDialog flag passed at construction. As the class comment says, that only sets a waiting flag. Nothing there takes the player off the table or opens the dashboard, so the leave button in the popup seems to do nothing. The fix is to have the tertiary action call an instance method, activity.returnToDashboard(showDialog). That method finishes the table and brings the lobby to the front. Keeping the flag as an argument preserves whatever the flag meant to callers. I also need to update the class comment so it no longer talks about setting waiting.

returnToDashboard probably does not exist yet on PlayingActivity, so I have to add it. It should finish the activity and clear the static mainHandler, and I need to check whether setExitPending still has any other callers. A test should open the menu, press leave table, and click the dialog's neutral button. It should then check that DashBoard comes to the front, that the table is finishing, and that PlayingActivity.mainHandler is null.